JsonParser.parseJsonToMap signals a parse failure by throwing an exception type named H8. Nobody reading the code or a stack trace can tell what that type means. The failure should surface as an exception whose name says it is a JSON parse error, so callers and tests can catch it and read it clearly.

Today parseJsonToMap returns null for null or empty input. Any exception inside the parse is caught, "Failed to parse JSONObject into Map." is logged under the JSONParser tag, and the cause is rethrown wrapped in H8. The wrapping is right, since the doc comment tells callers to expect an unchecked throw. The trouble is only the name: H8 reveals nothing. Rather than swap in a different exception type, which would change what callers catch, I am giving the same wrapper the name JsonParseException. The throw site, the import and the doc comment all have to follow the new name.

The rename reaches beyond this file. The Kotlin test that asserts the throw for "not json" must expect JsonParseException. Any other place that imports or catches H8 probably needs the same update, so I still need to search the project for it. The test should keep pinning two things: empty input gives null and malformed input throws the renamed type.